Several members of PaymentOptionsFragment are private, so other classes in the same module cannot reach them: the dialog, the screen's view binding, and the activity-scoped main, payment and reminder view models. That blocks helpers, observers or tests in the module that need to work with this fragment's state. Those members should be usable module-wide while staying hidden from outside the module.

Right now the dialog, the lateinit viewBinding of type SummaryScreenBinding, and the activity-scoped mainViewModel, paymentViewModel and reminderViewModel are all private. Any collaborator that needs them has to live inside the fragment or go through extra accessors. Widening them to internal is the narrowest step. The class is already internal, so nothing leaks past the module. Adding getter methods would only duplicate what internal gives directly. I leave secondaryViewModel and walletViewModel private because nothing needs them yet.

There are caveats for callers. viewBinding is lateinit, so reading it before onCreateView has run throws. The main and payment view models use requireActivity() in their factory, so touching them before the fragment is attached fails. These are activity-scoped view models, so their state is shared with the host activity and outlives this fragment, as the existing comment notes. Callers should not treat them as owned by the fragment. I probably also need to check the code that will use these members so it respects the lifecycle. A test should confirm that a same-module class can read the members once the view exists, and that the view models it gets are the activity's shared instances.